The Parcelable creators in app.auth, ParcelableDataCreator among them, read their fields through calls like u4.b_2.u, d, q, j, t and i. These names say nothing about what they do, so it is hard to check that a field id is read with the right type or that the parcel is bounded correctly. The creators should call the well-known SafeParcel reader helpers directly, under their descriptive names. Parsing behaviour, field ids and the constructed TokenInfo must stay exactly as they are.

Today ParcelableDataCreator.createFromParcel gets the end position from u4.b_2.u(parcel). It then loops while the data position is below that end. On each pass it reads an int header and switches on its low 16 bits. Ids 1, 2, 3, 7 and 8 go through b_2.d into strings. Id 4 goes through b_2.q into a long. Ids 5, 6 and 9 go through b_2.j into booleans. Any other id falls to b_2.t. After the loop, b_2.i(parcel, end) runs before a TokenInfo is built from the nine values.

From how each result is used, d reads a string, q a long, j a boolean, t skips a field, u validates the object header and i checks that the position reached the end. Those are the roles of SafeParcelReader's createString, readLong, readBoolean, skipUnknownField, validateObjectHeader and ensureAtEnd. The other creators in the package (StringPairCreator, ParcelableStringPairCreator, SignInConfigurationCreator) get the same mapping, with b_2.c becoming createParcelable. I'm calling SafeParcelReader directly rather than keeping b_2 and adding comments or wrapping it in a local helper. That removes the unclear indirection instead of documenting it, and it matches the import used in the other creators. Whether u4.b_2 still has other callers needs a look before anyone thinks about removing it.

This is purely a rename of calls. The loop condition, the switch on (char) header, the default values (false for the booleans, the existing initial values for the rest) and the constructor argument order all stay the same. Unknown ids must still be skipped, not rejected. A round-trip test is worth having: write a TokenInfo with all nine fields set and read it back. It should also cover a parcel with an extra unknown field id, which should be skipped, and one with only some fields, which should keep the defaults for the others.